The view binding classes for our screens, sign-up among them, look up child views through a helper on an unrelated class, `androidx.compose.ui.input.key.c`, with a method `o`. What that helper does is unclear, it does not belong to view binding, and every lookup needs an explicit cast. Every binding should instead use the standard view-binding lookup that the library provides for this purpose. Behaviour must not change: each required view is still checked for null, and a missing one still stops the binding. This matters for readability and for not depending on an unrelated package.

Right now the `bind` method in `SignUpBinding` walks the required IDs one by one: `etPassword`, `etFirstName`, `etEmail`, `btnSignUp`, `cbTerms`, `ivShow`, `tvTerms`, `cvGoogleButton`, `rgGender`, `rlPlaceholder`. For each ID it calls `c.o(id, rootView)`, casts the result to the expected widget type, and breaks out of the `missingId` block on null. The helper is imported from `androidx.compose.ui.input.key`. That package has no clear link to view lookup, and the method name tells nothing. The cast is also unchecked at the call site.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` for each lookup. That method is generic over the view type, so the explicit casts go away and the type comes from the assignment target. I would rather do this than write a local wrapper around `c.o`, because a wrapper would keep the unclear dependency alive. The `missingId` labelled block, the order of lookups, and the null checks all stay as they are. So the failure path is unchanged: the last assigned `id` is still the one reported as missing. The argument order flips from (id, view) to (view, id), and I have to get that right at each call site.

The same substitution needs to happen across the other bindings: `ActivityCallBackBinding`, `JoinCourseBinding`, and others. In `JoinCourseBinding`, `examSearch` is fetched as a plain `View` before being passed on. The generic call still works there, inferring `View`. In Kotlin, such as the dialog binding in `EditProfileActivityKot`, the type has to be given explicitly as `findChildViewById<CardView>(...)`, combined with the elvis return. Each file needs the `ViewBindings` import, and the unused `c` import should go so nothing references the compose key package anymore. I will probably grep for any remaining `key.c.o` calls. I am assuming `findChildViewById` does the same search as `c.o`, but I have not confirmed it. Its internals still need a look, to check whether it searches only descendants or can also return the root itself.

A test should inflate the sign-up layout and confirm that `bind` returns a binding with every field non-null and of the right type. A second test should bind a layout with one required view missing and confirm that binding still fails with that view's ID, as it did before.